Mail rows stored on the device cannot record several facts the app now needs: whether a message is a sent item, whether it was forwarded, how much of its body is still on the server (so the app knows the local body is partial), a general set of message flags, and whether the row came from a server search rather than from normal sync. Without the last one, search hits mix with synced mail and cannot be removed cleanly afterwards. These facts should be stored with each message, survive save and reload, and default sensibly for rows that never had them.

The mail message row object maps one table, ND_MailMessage, field by field. Its constructor lists the column names, the creation script builds the table with dates and booleans as INTEGER, loadFromRow reads each column inside its own try/catch, and saveRowContentMap fills a ContentValues with every field. The last column today is QuoteOriginal. Nothing on the row says whether the mail is a sent item or was forwarded, how much body is left on the server, or where the row came from. So code that handles truncated bodies, sent items or search results has nowhere to keep that state.

I am adding five plain columns: IsSentItem, IsForwarded and IsSearchResult as 0/1 integers, TruncatedBodySize and MessageFlags as integers. I could pack the booleans into MessageType, which already carries bit values such as MSG_TYPE_MEETING_REQ and the new MSG_TYPE_MEETING_CANCEL. But that field describes what kind of message it is, not where it came from or what the user did with it. Separate columns also keep queries simple. The cleanup of search hits can then be a single delete where IsSearchResult=1, with no bit masks in SQL. TruncatedBodySize gets a comment saying 0 means the whole body is local, so existing rows read as complete.

Each new field has to appear in six places, matching the pattern already in the class. It goes in the FLD_ constants, the columnNames array, the public fields, the CREATE TABLE string and both load and save. I keep the per-column try/catch in loadFromRow. It matters for partial loads like the new compact loader that asks only for identity and list columns. In that case getColumnIndex gives -1, getInt throws, and the field just keeps its default. For booleans I write the Java boolean into ContentValues, as QuoteOriginal already does, and read back with getInt(...) == 1.

The main edge case is existing databases. The creation script only affects newly created tables, so devices that already have ND_MailMessage will lack the new columns. Saving a row would then fail on an unknown column. The schema version and upgrade step, probably ALTER TABLE ADD COLUMN for each of the five, still need a look wherever the database helper lives. After such an upgrade the old rows hold NULL there. getInt on NULL yields 0, which reads as false, zero truncation and no flags, and that is the default I want.

Other work goes alongside this. The search code has to mark the rows it inserts, and the clear routine on the mail message subclass deletes by that column. Sync code probably needs to set IsSentItem, IsForwarded and TruncatedBodySize from server data. Screens that show a body should check TruncatedBodySize before assuming the text is complete. The new category and blob row classes belong to the same schema work, but they do not touch this table.

A test should save a message with all five fields set to non-default values, reload it, and check each one round-trips, including false booleans. It should load a row where the new columns are NULL and expect false and 0. It should load through a limited column set and confirm the other fields stay untouched without an exception. It should also check that the creation script produces a table that accepts an insert from saveRowContentMap. Finally, deleting where IsSearchResult=1 should remove only flagged rows.